When a new song starts playing, the player keeps the wrong cached song info. It drops the cached details when they belong to the same song and keeps them when they belong to a different one. Stale info from the previous track should be discarded, and info for the current track should be kept.

In the broadcast handler, curMusic is updated from the "kgmusic" extra. The cached songInfo is then set to null only when the new KGMusic's song id equals songInfo's id. That is backwards. The cache is thrown away exactly when it is still valid. When the song changes, the old track's info stays, so callers probably see details from the previous song attached to the new one. The comment above the check states the same inverted rule, so both the condition and the comment need to flip.

I negate the match test together with its null checks, keeping only the songInfo null check as is. The cache should be cleared whenever songInfo exists and cannot be shown to belong to the new track. That covers three cases: the parcelable extra is missing so tmpKGMusic is null, its getSongId() is null, or the ids differ. Only a non-null, equal id keeps the cache. A null songInfo needs nothing. A test should check three things: a matching id keeps songInfo, a different id clears it, and a null music or null id clears it.